The charging-credit notification detail screen no longer builds against the shared notification helpers. Its calls to the currency formatter and the hotline-text helper use parameter names and a calling shape those helpers do not accept. Its observer also assumes the notification stream never emits null. The screen should compile again and keep its behaviour. The body should still show the transaction id, total including tax, credits used and remaining credits in that order, or the low-credit amount, with the currency shown. Those values should be emphasised, and the hotline text should still work.

Right now the fragment observes `notificationLiveData` and passes each emission straight to `bindNotification`. In `bindContent` it formats amounts with `formatCurrencyOf(..., showCurrencyCode = true)`. It then calls `hotlines.setHotlineText` with `supportFragmentManager`, `textView`, `strings` and an `args` list, and leaves the helper to substitute the args into the message. The sibling notification fragments are moving to the current helper names, such as `markNotificationAsRead`, `getHotlines()` and `openHotlines`. This fragment still uses names that probably no longer match, so the module doesn't compile.

The hotline helper I'm targeting takes `fm`, `context`, `tvHotLine`, a finished `targetStr` and a `listBoldString`. It no longer formats anything, so the substitution has to happen here. I do it with `message.orEmpty().format(*args.toTypedArray())` and pass the same `args` list as the strings to bold. That keeps one source of truth for the values. The fixed order the comment insists on (transaction id, total incl. tax, credits used, remaining credits) then decides both the placeholder position and what gets emphasised. I wrap each branch in a small `run` block so the `args` local doesn't leak between the two branches. An overload or adapter in the helper module would avoid touching this call, but the other fragments are being moved onto the helper's own API, so a one-off shim would be the wrong direction. The currency flag becomes `isShowCurrencySymbol = true` everywhere in this file, including the credits value passed to the highlight. The amount in the body and the highlighted amount therefore still use the same setting.

For the observer, the stream probably emits `Notification?`, so I bind only non-null values with `notification?.let`. A null emission leaves the screen as it was rather than crashing or blanking it.

Formatting in the fragment brings edge cases that the helper may have handled before; it still needs a look to confirm. A message with more `%s` placeholders than args, or with a literal `%` that isn't a format specifier, will throw from `String.format`. A message with fewer placeholders just ignores the extra args. A null `transactionId` becomes an empty string, which then lands in the bold list. I should check that the helper tolerates an empty bold string and doesn't throw or mark a zero-length span. A null message becomes an empty body, as before. The copy for both categories needs checking to make sure placeholders match the arg count.

A test should pin down several things for `ChargingCreditTransaction`-style notifications. The rendered body must contain the four values in the fixed order, and each of those substrings must get emphasis. For `ChargingCreditLowCredit`, the single formatted amount must appear and be emphasised. Amounts must show the currency for a given `unit`. A null emission from the LiveData must not crash the fragment. A message containing an unmatched format specifier is worth one test to document whatever behaviour we settle on.